The home screen presenters call view methods whose names do not match what the views actually do. On the home screen, "update header" really shows the train and flight dates. "Show hotel list" really restores the hotel selector. "Prepare train search" really shows a query hint. On the flight home screen it is worse: "show loading" shows the date, and "show error" records a query event. Anyone reading a presenter is misled about its behaviour. I want every view call to be named for what it does, with behaviour unchanged. Presenters should also attach their models through the base presenter's current method.

Right now HomePresenter drives its view through a set of calls whose names describe intent loosely or wrongly. refreshViews calls updateHeader, updateTrainSelection and updateFlightSelection. The information callback calls showHomeContent, showBanner and showSplashScreens. The hotel selector callback calls showHotelList or showHotelDetails. The two search methods call prepareTrainSearch and prepareFlightSearch just before starting the query activity. FlightHomePresenter is the clearest case of the mismatch: loadQueryRecords calls showLoading and then hideLoading back to back with nothing in between, and submitting a search calls showError right before navigating. None of that reads as sensible code, because the names do not say what the implementations do.

The fix is to rename each view method after its real effect. updateHeader becomes showTrainAndFlightDates. The two selection updates become showTrainStations and showFlightAirports. showHomeContent becomes showBanners, and the app-pop display becomes showPopupBanner so it is not confused with the banner strip. showSplashScreens becomes showSplashScreen. The hotel calls become restoreHotelSelector and showHotelOptionsWithSelector. The search preparations become showTrainQueryHint and showFlightQueryHint. In FlightHomePresenter the calls become showDate, showAirports and trackQueryEvent. At the same time every presenter's constructor switches from registerModel to addModel. That is probably the name the base presenter now exposes, so I need to check BasePresenter and update every subclass, including ones I am not editing right now.

I considered keeping the old names as deprecated aliases on the view interfaces so implementations could migrate gradually. I am not doing that, because two names for one behaviour keeps the confusion alive. The whole point is that a reader of the presenter sees the truth. A straight rename also lets the compiler find every implementing activity or fragment.

This has to be a pure rename. Every branch must call the same underlying behaviour, in the same order as before. hideProgress stays first in both callbacks. The null-AllInformation branch still shows banners, so the screen is never empty. The pop logic keeps its three paths, and its counters must stay untouched: a different URL shows the pop and resets the count to 0, the same URL with popCount below 1 shows it and increments the count, and no previous pop simply shows it. The existing comment about the view preparing before the query screen opens still needs a look, since "hint" may describe the step better than "prepare". The equals call on the last banner's picture URL is outside what I am changing here.

Beyond the presenters, the home and flight-home view interfaces and their implementations need the new method names. Any other presenter calling the old view names, or registerModel, needs a search too.

A test should use a mock view and verify the exact method invoked on each branch. requestType 2 with a non-null selector should call showHotelOptionsWithSelector, and every other case should call restoreHotelSelector. The three pop-banner paths should call showPopupBanner and leave the expected pop count, and the splash call should happen only when data is present. resetTrainSelection and resetFlightSelection should clear their selection and then call showTrainStations or showFlightAirports respectively. A search that reaches navigation should call the hint method before startActivity.